On the player selection screen, the touch areas for the left and right arrows reach too far down. A tap below the drawn arrow still moves the selection. Taps should register only on the arrow images, so that nearby taps don't change the player by accident.

In the pointer handling, when `screen_size` is set and `CurrentScreen == GScreen` with `GAME_STATE == SELECT_PLAYER`, the left-arrow hit test takes x between 0 and `leftAroImg.getWidth()`. For y it takes values above `screenH / 2 - leftAroImg.getHeight() / 2` and below `screenH / 2 + leftAroImg.getHeight()`. The right arrow uses the same y range at the right edge. So the top bound is half an arrow height above the middle of the screen, but the bottom bound is a full height below it. The arrow appears to be centred vertically, so the box runs half an arrow height past its bottom edge. A tap there fires `leftAroPress` or `rightAroPress` when it should not.

The fix is to make the lower bound `screenH / 2 + leftAroImg.getHeight() / 2` in both branches so the box is symmetric about the centre line. That assumes the arrows are drawn centred, and I should check that against the drawing code. The right arrow reuses `leftAroImg`'s size, probably because the two images match. I'll keep that instead of adding a separate image lookup. Both comparisons stay strict, so taps exactly on an edge still miss. The `BuyPlay` checks that follow are left alone. A test should tap just inside and just outside the bottom edge of each arrow.